In the short-answer question view, clearing an answer is not always saved. If a user deletes a multi-character answer in one step, for example by select-all and delete, the empty answer never reaches the exam history. The old text then comes back or stays recorded. Clearing the box should always be saved.

In onTextChanged, any non-empty text goes straight to examHistorySqliteDb.insertData. Empty text is written only when isFristString is true, meaning the previous text was exactly one character long. So deleting one character at a time ends up saving the empty answer. Clearing "abc" in one edit does not, and the stored answer stays "abc". The flag only tracks that one-character case, so it cannot catch bulk deletions.

The simplest fix is to drop the isFristString condition from the empty branch so every empty change is written too. I could try to make the flag track more cases, but that adds state to cover what is really just "always save." Extra writes of an empty string should be harmless, but it's probably worth checking what insertData does when it gets one. I'll update the comment to match. A test should clear a multi-character answer in a single edit and check that the stored answer is empty. It should also check that deleting one character at a time still ends up saving an empty answer.